The logo scene still refers to resource members under names that no longer match how the other scenes reach shared resources. It uses `context` for strings, `vertexBufferManager` for the separator lines and `loadLogo()` before building its text. It should use the same members as the credit, menu and result scenes, and make sure the font is loaded before the two titles are created. The logo screen is shown first, so it has to build cleanly.

Right now the scene sets the blue background and calls `resources.loadLogo()`. It then builds the two `b_2` titles from `resources.font` and strings fetched through `resources.context`, and creates four `d` lines with `resources.vertexBufferManager`. The credit, menu and result scenes are all moving to `resources.activity` for `getString` and `resources.textureManager` for the object constructors. Leaving this scene on the old names would leave it inconsistent with them, and it would probably stop compiling against the resources holder. The titles only need the font, so the load call should be the one that fills `resources.font`. I still need to check that `loadFont()` actually does that and does nothing else this scene relies on. I could keep the old names alive as aliases in the resources holder, but the credit, menu and result scenes are all moving to the new names. Keeping two names for the same thing only invites drift.

The text objects already pass the scene's own `textureManager`, and I am not touching that. The positions, the `h` slide-in modifiers (-50 to 240 and 720 to 480) and the line blend settings stay as they are. A test should open the logo scene and check three things: the font is non-null when the titles are constructed, both `haichien` and `hoangsa` strings resolve through the activity, and all four lines are created without error.